The usage figure reported after a recalculation is too high when the link sits idle. The quiet time between a recalculation and the next send is left out of the measuring window, so load looks heavier than it is. Usage should cover the whole interval since the last recalculation.

Today `getRecalcUsage` resets `usageStartTime` to 0. The next `setSendStamp` then sees 0 and moves the window start to that send's time. Any idle stretch after a recalculation is therefore dropped, and the busy time gathered in `usageTimeCount` is divided by a window that is too short. I could leave `setSendStamp` as the place that starts windows and track the recalculation time separately. It is simpler to set `usageStartTime` to the current time inside `getRecalcUsage`. The 0 check in `setSendStamp` then only matters before the very first send, which still starts the first window. All three comments need rewording to match.

One edge case: before any send, `usageStartTime` is still 0. The elapsed time is then the full epoch time, so the result stays roughly 0. Another: two recalculations in the same millisecond now give a zero-length window, which the existing branch reports as 100. I should check whether callers can trigger that. A test should show that idle time after a recalculation lowers the next usage value, and that the first window still begins at the first send.